The landing screen ignores the answer to the notification-permission request. Someone who declines gets no explanation, even when Android says one is due. The dashboard and checkout-detail results also reach the screen through an older path that can replay a prompt, alert or navigation when the view is recreated. The landing callbacks class that should handle all of this refers to fragment and view-model members by names that are unclear and probably don't resolve. I want the permission denial, the dashboard and checkout results, and pull-to-refresh handled by those callbacks, with each result acted on once.

Right now `LandingCallbacks` is meant to be the single handler for the landing fragment: the permission result, the observed dashboard and checkout outcomes, and the swipe refresh. Its body can't be trusted, though. It calls `fragment.b0`, `fragment.X()`, `fragment.W()`, `fragment.f`, `fragment.y()`, `.k(...)` and `.i(...)` on live data, `getLandingResponse`, `getPanelList`, `getCurrency()`, and reads `isCheckedIn` and `serviceIdString` as properties. What these names mean is unclear, and they probably don't match what the fragment and `LandingViewModel` actually expose. Meanwhile the fragment registers its permission launcher with an empty lambda, so a denial does nothing. It also enqueues the dashboard call inline twice with `ViewModelCallback(27, ...)`.

From what each call site does, I map the names to the standard fragment API. The permission check is `shouldShowRequestPermissionRationale` on `notificationPermission`. Preferences and the whitelabel colour use `requireContext()`. `CheckInState.save`/`clear` use `requireActivity()`. The bundle comes from `arguments`, and the guard before navigation is `isAdded`. On the view model I use the `landingResponse` and `panelList` live data with `setValue`, and `currency` as a property. The dep id goes into `tokenLiveData` through `postValue`, because that is the call I'm mapping `.i` to. `isCheckedIn()` and `getServiceIdString()` become method calls, which is probably how the model classes declare them; I still need to check that. For logging I switch from `AppLog.logger` to `ListenerHolder.defaultListener.broadcastDebug`/`logError`, which is probably the project's current entry point. I need to confirm that entry point exists with those signatures.

I could keep the fragment's inline lambdas and only fix the permission lambda. But then the dashboard handling, which checks whitelabel, checked-in state, updatePhoneNo and checkout, would be split across two places. So the fragment hands everything to `LandingCallbacks`. Kind 0 covers the permission result and refresh, kind 1 the dashboard, kind 2 the checkout. The fragment observes the view model's new `dashboard` and `checkout` live data through `EventObserver`, so each `Event<Resource<...>>` is consumed once. It drops the `model.navigation` observer. Refresh runs once on view creation and is then set as the swipe listener, so both paths share one request.

Some edge cases need care. `requireContext()` and `requireActivity()` throw when the fragment is detached. The observers are tied to `viewLifecycleOwner`, so the fragment should be attached when they fire. Navigation still checks `isAdded` and a non-null NavController. `arguments` may be null. The `CHECKOUT_ACTION` flag must be removed before `loadCheckedInClinic()`, so a later response doesn't reload the clinic. Null `hasMobile`/`hasEmail` still count as true, and a null `updatePhoneNo` as false. An unparseable `bgColor` is logged and leaves `newColor` null. The raw `bgColor` string is still what gets stored.

Other pieces have to land alongside this. The view model needs the `dashboard` and `checkout` fields and imports, and whatever posts to them. The fragment needs the `LandingCallbacks` and `EventObserver` imports, and the unused `EdgeTreatment`, `ViewModelCallback` and `Event` imports removed. Whatever code still posts to `navigation` deserves a look, since nothing on the landing fragment observes it any more.

Tests should cover these cases:
- A denial while a rationale is due shows the notification dialog. A denial without one, and a grant, show nothing.
- A checked-in dashboard response posts the dep id and saves clinic and dep ids.
- A response that is not checked in clears the stored state.
- With `CHECKOUT_ACTION` set, the flag is removed and `loadCheckedInClinic` runs once.
- `updatePhoneNo == true` navigates only while the fragment is added.
- After the view is recreated, an already-consumed dashboard or checkout event does not fire again.